Several UI test classes each keep their own private copy of the same small helper: it reads the texts shown in a screen's list (the view with id menu_list). It is named shown in some classes and rows in others. Other tests spell out the full lookup inline. We want one shared way for every test to read a screen's listed texts, so assertions read alike across the suite. This also keeps future changes to how list text is gathered in a single place.

Right now CardsTest and AccountsTest each declare a private static shown(Activity) that returns texts(table.findViewById(R.id.menu_list)). UsefulInfoTest has the same body under the name rows. PaymentsTest repeats texts(x.findViewById(R.id.menu_list)) inline at every use. The copies behave the same. The only problems are the copying and the naming: AccountsTest already has a separate rows(Activity) that returns the adapter count, so "rows" means a count in one class and a text dump in another.

I'm putting one public static listed(Activity) in AppDriver, right next to texts, which the tests already use. Then I'm removing the private copies. An abstract helper on StandInTest would also work, but AppDriver is where texts lives, so the new helper belongs beside it. The name listed avoids a clash with AccountsTest's count-returning rows. It also avoids shown, which PaymentsTest uses as a local variable name. The body stays exactly texts(activity.findViewById(R.id.menu_list)), so every assertion keeps its meaning, including the startsWith checks on newline-joined text and the PaymentsTest check that the text matches before and after the recreate.

In CardsTest every call to shown becomes listed, including the messages passed to assertTrue, so a failure still prints the whole list. The other classes change the same way. PaymentsTest and any other unlisted files that call texts(...findViewById(R.id.menu_list)) still need a sweep for leftover inline copies. No new test is needed. The existing assertions are the check, and they should pass unchanged, since the shared helper returns the same string each private copy did.